This holder hands out a lazily built biometric object, but its code relies on helper types with unclear names (hsg, hsl, hwb, hxn, hxp) and a custom BiometricCompat wrapper. That makes it hard to read and out of step with the neighbouring fragments, which are moving to the standard Kotlin and androidx types. The holder should give callers the androidx BiometricManager for its context through a standard Kotlin Lazy. It should still be built only on first read.

Today the constructor null-checks the context through hxn.INotificationSideChannel and stores it. It then defines a local ContextInitializer that extends hxp and implements hwb. On invoke, the initializer reads the context back through getContext(holder) and builds new BiometricCompat(new BiometricCompat.ContextHolder(ctx)). The initializer is wrapped in new hsl<>(initializer) and cast to hsg for the public lazy field. Nothing is built at construction time, which is correct for a holder like this. The trouble is that none of these type names say what they are. The fragments that change alongside this one are switching to Function0, Lambda, Intrinsics.checkNotNullParameter and LazyKt.lazy in place of a directly constructed lazy implementation. I want this file to follow the same pattern, so the public lazy field becomes a kotlin.Lazy. I also want the initializer to return BiometricManager.from(ctx) rather than wrapping the context in a custom class, because the androidx manager already is the object callers need.

The laziness has to stay exactly as it is. The initializer still reads the context through the holder at invoke time, and lazy runs it only on the first read. The main risk is the value's type: anything that reads lazy and casts the result to BiometricCompat will break, so every caller still needs a look. A test should pin down four things. Constructing the holder must not call BiometricManager.from. The first read must return a manager for the held context. Repeated reads must return the same instance. A null context must fail the check with the name "context".